The payment-mode adapters, CashModeAdapter among them, look up layouts, view IDs and drawables through a separate set of hand-written holder objects, DrawableRes, LayoutIds and ViewIds in the res package, instead of the module's generated resource class. That layer has to be kept in step with the real resource names by hand, and it hides which XML layout or drawable a row actually uses. I'd like the adapters to reference resources directly through the app's R class. The cash-mode list should inflate, bind and pick its selected or unselected NEFT, RTGS, cash or IMPS icon exactly as it does today.

CashModeAdapter currently pulls every resource reference from three holder objects. It uses ViewIds.cashModeCheck and ViewIds.cashModeName in the view holder, LayoutIds.cashModeLayout in onCreateViewHolder, and eight DrawableRes fields for the icon. The icon is chosen by paymode?.paymodeId: 5 gives NEFT, 13 gives RTGS, 4 gives cash, and anything else, including a null paymode, falls through to IMPS. There is a selected and an unselected variant of each. This indirection is the thing to remove. I'll import app.R and point each reference at the generated constant: R.id.cashModeCheck and R.id.cashModeName, R.layout.cash_mode_layout, and R.drawable.neft_selected through R.drawable.imps_unselected. The when branches and the paymodeId mapping stay untouched, so behaviour should not move at all.

I could instead keep the holder objects and just redefine their fields as aliases of R values. That keeps an extra layer that adds nothing and still needs hand syncing. Going straight to R lets the compiler flag a missing resource name. The holders probably become unused once every adapter is converted. WalletAdapter, WalletEndpointAdapter, DonationAdapter and NetBankingAdapter get the same treatment in the same pass. Whether anything else still references res.DrawableRes, LayoutIds or ViewIds needs a look before the holders can be deleted.

The risk is purely in the name mapping. The camelCase holder names must correspond to snake_case file names like cash_mode_layout and neft_selected, while the view IDs keep camelCase. The generated R class must also actually live in app, which depends on the module's namespace and needs confirming. A compile is the main check. A small instrumented or Robolectric test binding items with paymodeId 5, 13, 4 and something else, in both selection states, should pin the drawable each row receives.